The law info screen test only checks that tapping the privacy row leads to the privacy statement. It never checks that the screen shows its title or that the privacy row carries a visible label. A row with no text can still be clicked in a test, yet a real user would find it blank and possibly impossible to tap. The test should catch a missing title or an unlabelled row.

Right now InfoPagesTest opens ACT_LawInfo from the about page through SettingsTest.follow. It then calls performClick on more_law_info_privacy_layout and checks that ACT_MoreTermService shows the privacy notice. performClick works on a view with no text and zero height, so an empty or untitled law info page would still pass. I want two assertions between reaching the law page and clicking the row. One checks that the window's decor view shows the str_more_base_settings_law_info title. The other checks that the privacy layout itself shows str_more_base_settings_privacy_policy.

Rather than write a new helper, I'll reuse FeedbackTest.shows, which probably walks a view tree looking for matching text. Its exact matching rules still need a look. Limiting the second search to the row layout matters, because the label then has to sit on the tappable row and not somewhere else on the page. I compare against getString so the test holds across locales. This needs assertTrue imported, and I'll extend the class comment to say that law info shows its title and row labels.